Several tests hunt for the first living hostile unit with the same hand-written loop over the world's units, and each copies the same filter. Finding a hostile should live in one place, so the tests read more clearly and a change to what counts as hostile is made only once.

In RulesTest, the check callback for "a kill" walks Phone.world().units. It takes the first unit with startIndex > 0 and currentByte == 1. It sets that unit's startIndex to 1, moves the player onto its rangeEnd and posY, presses '*', and breaks. ActsTest has the same filter twice: once to pick the goblin for the movement test, and once inside the ending check. Three copies of one condition is a hazard. If the idea of "alive hostile" changes, one copy is easy to miss.

I'll put the search in the Phone helper as a method that returns the first matching unit, or null when none is left. The callers then only do their own work. Returning null rather than throwing matters here. Inside check, a poll can happen after every hostile is gone, and that poll must do nothing instead of failing, just as the old loop fell through. Behaviour stays the same. The existing "a kill" and ending tests are what pin it down.